A new user who opens the app lands on the sign-in screen and gets stuck there: it only shows its title and offers no way forward, so nobody without an account can reach the main screen. The screen should let a user continue without an account. The first time, this should go through the first-run guide and then on to the main screen. Once the guide is done, continuing should go straight on.

Today the sign-in activity is a bare Activity that sets its layout and copies its title into tv_title, and nothing more, so the splash's route for a user with no stored id ends there. I'm moving it onto PlainActivity, which probably takes over the title handling, and giving the layout's tv_continue a click handler. If the "pageGuided" preference is unset, the handler starts GuideActivity. If it is set, the handler does what the guide's end does and calls UserManager.isDidUser with the stored "userid". Reusing that path rather than starting the main action directly keeps a single way into the app. I still need to check that the guide's OK button really stores the device's ANDROID_ID as userid and sets pageGuided.

The test should cover the whole trip. It sets ANDROID_ID, follows the splash's next intent into the sign-in screen, and presses continue to reach the guide. There it moves to the second page and presses OK. It then asserts that userid is the device id and that the main action starts. A second press of continue must then skip the guide. I read the main action's started intents from the application's shadow because the guide and UserManager probably start activities from the app context.